The icon loader sets up its background worker but never starts it, and there is no way to ask it for an icon. The home screen list needs each row's icon loaded off the UI thread, and repeated requests must keep working.

Today the constructor creates loaderThread around loaderTask and, as its own comment says, never starts it. Nothing puts work into pendingRequests either, so loaderTask never runs. The new home screen list will ask for an icon by index for each row and hand over a DrawableTarget that receives the result. I need an entry point that builds an IconRequest carrying the index and target, adds it to pendingRequests while holding the loaderTask monitor (the same lock the worker probably uses to drain the queue), and then starts a thread.

A Java Thread can be started only once, so calling start() on the thread from the constructor every time would throw on the second request. I considered starting it once in the constructor, but then it would need to wait for work indefinitely. Instead, I check getState(). If the thread is no longer NEW, I make a fresh Thread around the same loaderTask. That check also replaces a thread that is still running, so I still need to confirm how loaderTask handles two workers draining the queue at once. A test should make several requests in a row without an IllegalThreadStateException, and each target should receive its drawable. I will also update the constructor comment.